The intake wizard and its loading screen cannot get what they need from the activity's component. Three things are missing. The wizard's logic has no presenter wired with a navigator and analytics. The intake has no way to ask for the primary club's accent colour. The loading screen has no source for schedule events. Without these, the intake steps cannot be built from the activity's dependency graph. The screens after the intake then have nothing to open home with or to load events from.

ActivityComponent already hands out an image loader and a SyncWorkerManager. It has nothing for the intake screens. IntakePresenter has lateinit fields for navigator and analyticsInteractor, so it needs a factory that fills both. The factory should use this screen's appNavigator() so that opening home goes through the right activity. It should use provideAnalyticsInteractor() for tracking. The view is left for the fragment to attach later. For the accent colour I only forward to appComponent.accentColor(). That call is meant to fall back to the app's colour when no club colour is stored, which I still need to confirm. Keeping the accessor here lets the intake steps ask their activity's component and not reach into the app component.

LoadingIntakePresenter has a nullable scheduleEventRetrieveInteractor. I expose a Provider field, so each get() builds a fresh ScheduleEventInteractor and no instance is shared across screens. The interactor's apiClient is a ReadOnlyTestAccountInterceptor. It gets the app's resource provider and a RequestLogger, and the event and schedule parsers are set directly. Building it in a private method keeps the wiring in one place. That is probably how the other providers in this class do it. Tests should pin down three things. The presenter's navigator is the component's appNavigator(). Successive Provider calls return distinct interactors with their parsers and client set. The accent colour equals the app component's value.